Opening the deep link screen with a missing or non-numeric "mode" argument does nothing: the badge is cleared, but the user never gets sent anywhere. Likewise, when a restore fails for any reason other than a content-provider mismatch, the error is only logged, restore mode stays set, and the user is stuck. Both cases should reset state where needed and fall back to normal navigation.

In dispatch, the mode comes from arguments?.getString("mode", "")?.toInt() ?: 0. The ?: 0 default only covers null arguments. An empty or non-numeric string makes toInt throw inside the surrounding runCatching, so no branch of the when runs and navigate() is never reached. Switching to toIntOrNull lets those cases become null and take the 0 default, so they follow the same path as a missing bundle. I also update the comment, because it currently describes the throwing behaviour. Failures inside the branches are still swallowed by runCatching.

In restore, the catch block handles only CPMismatchedException, which resets restore mode and shows the dialog on the UI thread. Any other exception leaves restore mode set and the screen idle. I add an else branch that calls settingsRepo.setRestoreMode(0) and then navigate(). One thing to check: this catch runs on the Dispatchers.IO scope, while the mismatch path uses runOnUiThread. I still need to confirm that navigate() is safe to call from there, and if it is not, wrap it the same way.

Tests should cover three things. First, mode values of "", "abc" and absent all reach navigate(). Second, a generic restore exception resets restore mode to 0 and navigates. Third, a mismatch still shows the dialog and does not navigate.